When the followers list or the follow-request list is opened with no network connection and the user then backs out, the screen keeps waiting for a connection in the background. Once the connection comes back, the stale wait finishes and the list acts as if it were still open, which can disturb the profile screen the user returned to. After leaving either list, nothing from it should run, and the profile screen should stay as it is when connectivity returns.

FollowersFragment and FollowRequestFragment each post a delayed Runnable that re-posts itself every 500 ms until Utility.isConnected reports a connection, and then loads the list. The Runnable is anonymous and nothing ever removes it. If the user leaves while offline, the loop keeps going on the main looper. When the network returns, it runs the load for a fragment that is no longer on screen and probably touches views or the activity it no longer owns.

My fix is to keep the Runnable in a field, retry, so it can be cancelled when the fragment goes away. In FollowersFragment I remove it from mView in onPause. In FollowRequestFragment I remove it in onDestroyView, using rootView. I still need to check that rootView is the same view the callback was posted on. The callback is posted through the view passed to onViewCreated, and removeCallbacks on a different view may not find it. Stopping on pause or teardown is simpler than checking isAdded inside run(). It also ends the polling itself instead of letting it spin forever. One edge case: when the callback re-posts itself, the field must still point to that same instance, so each re-post has to reuse the stored Runnable.

The test follows the real path. It sets up followers and a pending request for carol, opens her profile tab, and sets the active network to null. It then opens and backs out of each list, restores the saved NetworkInfo, idles the looper, and asserts the screen is still ProfileFragment. That needs imports for Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager.